Tapping an older push notification opens the app with the data of the most recent one, because every notification's tap action shows the newest extras. Also, when no channel name is given, the channel id does not use the app-name fallback. Each notification should open with its own data and land on the right channel.

The code builds the tap action with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every notification's intent differs only in extras, so they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The existing comment even says so. Using the notification id as the request code gives one PendingIntent per id. Reposting with the same id still updates that notification, which is the behaviour I want. A test should post two notifications with different ids and extras and check that each content intent carries its own extras. The comment needs rewording to match.

Separately, the channel id is built from channelName even though _channelName is the variable that receives the App.getApplicationName() fallback. So when no name is supplied, the id probably ends in an empty or null name while the channel itself is named after the app. Building the id from _channelName fixes that. A test should cover the default-name case.